The billing callback interface uses raw Lists and a wrapper result type, while the rest of the billing code is moving to the Play Billing library's own types. Implementers get untyped purchase and product lists and have to cast. The callbacks should carry the library's purchase, product-details and result types directly.

Right now BillingCallbacks passes purchases and product details as raw List, and reports product-detail failures with ResponseInfo. BillingManager is being moved onto BillingClient, ProductDetails and BillingResult. PurchaseFragment is switching to named Purchase accessors such as getPurchaseState, getProducts and isAutoRenewing. With raw lists, every consumer casts and works on unchecked types. ResponseInfo no longer matches what the manager stores in lastProductDetailsResult. I'm typing the lists as List<Purchase> and List<ProductDetails> and changing onProductDetailsFailed to take a BillingResult. That lines the interface up with the objects the manager actually holds.

onQueryPurchasesFailed stays as it is, still taking an int code and a message string. Its doc comment already says failures report the code and message instead of throwing. Every implementer of BillingCallbacks and every call site in BillingManager and ProductDetailsCallback has to change to the new signatures, and I still need to check each one. A test should confirm that a successful query hands implementers typed Purchase and ProductDetails lists with no casting, and that a product-details failure delivers the BillingResult's response code intact.